The toolbar's OpenAI text button logs its tap through its own event factory. Other toolbar and home buttons build the same button-tapped event through the shared analytics builders. It should go through that shared path, so every tap event has one consistent shape and there is one place to maintain.

In performAction, JalbedorTextFeature logs the "openai" tap with EventFactory.createEvent, passing AnalyticsEvent.BUTTON_TAPPED, AnalyticsScreen.TOOLBAR, null extra, null order and flags 12. Other callers such as JalbedorBrowserButton, HomePresenter and ClickDispatcher2 are moving to app.analytics2.EventUtils.buildButtonTappedEventWithDefaults with AnalyticsEvent.Companion. I want this caller on the same builder, so the ui_button_tapped event gets name, screen_name and screen_type in one consistent way. Building the event inline here would only add another copy of that logic.

Flags 12 has both bit 4 and bit 8 set, so the new builder drops extra and order. Since both are null here anyway, the event carries only name, screen_name and screen_type if the toolbar screen has a type. The log call still comes before the screen is built, so the ordering comment stays true. I only swap the import and the call. Whether EventFactory still has other users needs a look. A test should check that flags 12 gives no extra and no order keys.